The match-state checks that our services and screens depend on sit in a helper with an unclear single-letter naming scheme, under a package that looks like a third-party Material library. Nobody reading a call in the liveblog service can tell which match state is being tested. The checks should live in our own helper package with names that state the condition, and behave exactly as before.

In the liveblog service, the lineup is requested only when no lineup is cached for the match id and `a_2.k(it) || a_2.e(it)` holds. Elsewhere the summary's fourth argument is computed as `matchDataModel != null && !a_2.k(...) && !a_2.m(...)`. From the helper, `k` tests `MatchStatusModel.LIVE` and `e` tests `FINISHED`. `m` is probably the suspended check, going by how the fragment describes its polling. The comment above the lineup check even has to repeat the `a_2` name. The trouble is the naming, not the logic. The helper also sits under `com.google.android.material.color.utilities`, which misleads anyone following the import.

I'm moving the object into `com.bradara.android.core.helper` next to `MatchWrapper`, which also drops that import. I'm renaming each function after the condition it tests. I'm not adding wrappers or keeping aliases, because the shortest way to make every call site readable is to fix them all at once. Here that means the import, the comment, the lineup condition and the summary flag. The liveblog fragment, the standings data provider and the home feed config need the same edit, and the files I'm not touching now still need a check for leftover `a_2` imports. Every check must keep its exact predicate. A test should pin that live or finished matches without a cached lineup trigger a lineup load, and that the summary flag is false for live or suspended matches.